The Robolectric game tests each carry their own copy of the same support code. There is a reflective reader for private static fields that treats booleans as 0 or 1, and a busy-wait loop that polls a condition. There is a hand-written key-hold routine that releases one key and presses another. Every test also repeats the taps and key presses that walk from the start screen to a game's instruction screen. The ski jumping test has all of these. I want it to use shared support from the test host, so each test keeps only what it actually checks and behaves like the others.

Right now SkiJumpingTest has its own get, which reads a private static field of PowerMeterGame by reflection. It returns a boolean as 1 or 0 and any other value as an int, and wraps reflection failures in AssertionError. It also has its own waitUntil, which polls a BooleanSupplier every 20 ms until a deadline. The test walks the menus by hand: wait for screen 22, tap at 60,101, wait for 25, tap at 60,245, wait for 26, then press and release key 22. After that it waits until GameLoop.updatesEnabled is set and menuIndex is 3, presses 23, and waits for 29. During the steering loop it tracks the held key itself, with explicit keyUp and keyDown calls, and it releases the key again after the loop.

LugeTest and MogulTest hold almost the same code, with small variations. Luge has a field helper and a waitUntilRacing loop, and it presses key 22 until menuIndex reaches 2. Mogul has field plus get and presses key 21 once after a fixed sleep. The duplication is the problem: each copy navigates the menu in its own way. A fix to one copy never reaches the others.

GameHost is the natural home for this support, since every test already builds one. I'm rebuilding its waitFor on top of a general waitUntil. That waitUntil polls every 10 ms and does not add the 120 ms settle sleep that waitFor keeps after a screen match, so the ski jumping calls that used the local waitUntil keep that semantics. GameHost also gains static field, intField and setField helpers. intField gives the same boolean-as-1 conversion and the same AssertionError on reflection failure that the local get had, so get becomes a one-line delegate to intField on PowerMeterGame. The key-tracking branch becomes host.holdKey(held, want), which returns the key now held. Releasing at the end becomes holdKey(held, 0). That call has to release a nonzero key and do nothing when nothing is held, just as the old if did. The menu walk becomes host.toInstructions(-1). Luge calls it with -2 and Mogul with 1, so the argument is probably a signed count of menu steps. For ski jumping it has to end on screen 29 with the same selection the old key-22 press reached. The savedLevel of 4 is still asserted right after the call, and that assertion will catch a wrong landing.

I considered keeping a tiny per-test wrapper around waitUntil instead. There is no point: the host method already takes the same supplier, so calling host.waitUntil directly is clearer. I do keep get as a thin wrapper, because the test reads many fields of one class and repeating PowerMeterGame.class on every call would add noise.

The pump helper also switches to host.waitUntil. Its body still presses key 12 or taps at 120,200 whenever the gauge drops below 8000. The second jump's press, wait for state 5, and release sequence only changes which waitUntil it calls. Timeouts stay as they are: 20000 for the pump start and state 5, 5000 for state 4, 10000 for finished. The unused java.lang.reflect.Field import goes away.

No new test is needed. The existing assertions already pin the behaviour: savedLevel 4, the state transitions, finished, and the roundBonus, onTargetTime and totalScore comparisons between the two jumps. If navigation, polling or key release were wrong in the shared code, these checks would fail. I still need to confirm that holdKey and toInstructions in GameHost match the old inline logic exactly, especially the wait for updatesEnabled between menu steps.